HomeHelper still uses unclear short names from the libraries it depends on. Its nullability annotation is written as @g0, and its preference reads call SPUtils.getInstance().b(...). Anyone reading or maintaining the class cannot tell what these mean without digging into the libraries, and the names are likely to break against the real AndroidX and utilcode APIs. HomeHelper should use the standard, readable library names. Behaviour must not change: same annotations in meaning, same preference keys, same defaults. Other classes in the project are being brought in line the same way.

HomeHelper imports androidx.annotation.g0 and puts it on the Context, Intent and Activity parameters of startNewTask, openHome and startNewTaskActivity. These are the places where a non-null contract belongs, so I read g0 as standing for NonNull. In showStarsDialogIfNeeded, two flags come from SPUtils.getInstance().b(key), namely "sp_key_call_key_is_call_time" and CreditPrefKeys.addCreditKey. The reads beside them already use getInt with a default of 0, so the single-argument b(...) is probably getBoolean(key), which defaults to false.

I'll swap the import for androidx.annotation.NonNull and annotate the parameters with it. I'll replace both b(...) calls with getBoolean and leave the keys and the surrounding logic alone. AppInitializer and TouchAdManager are being moved to @NonNull in the same pass, so the convention stays consistent. Adding an explicit false default to the boolean reads is an option. I'll keep the one-argument form so the call matches what was there and nothing changes quietly.

Before I finish, I need to check two things. First, that the SPUtils being resolved here is the utilcode class that really has getBoolean(String). Second, that no leftover g0 import or use remains anywhere in the module, because a half-renamed tree won't compile. Nothing about runtime behaviour should change, so the real check is a clean build. If a test is wanted, it should assert that showStarsDialogIfNeeded still reads both boolean keys with a false default when they are unset.